ItemMineView crashes when a layout sets its show-line attribute to false, because the code that hides the bottom divider dereferences a null view. Turning the divider off through XML should simply hide the line, with no NullPointerException on inflation.

The constructor in ItemMineView inflates view_item_mine and looks up mIvIcon and mTvTitle, then reads the ICenterItemViewAttr styleable. When mIsShowLine comes out false, it calls mLineBottom.setVisibility(View.GONE). Nothing ever assigns mLineBottom, so that call throws as soon as a layout asks to hide the line. The default path, where the line is shown, never touches the field, which is probably why the crash went unnoticed.

The fix is to look up mLineBottom next to the other views, using findViewById with R.id.line_bottom. I should confirm that view_item_mine really has a view with that id. If it doesn't, the lookup still returns null and the crash remains. I prefer binding the field over adding a null check around setVisibility, because a null check would silently ignore the attribute. Once the field is bound, the existing comment about the unassigned field is stale and should go. A test should inflate the view with show-line set to false and check that the divider is GONE and that no exception is thrown. With the default value, the divider should stay visible.